The login request class stores its progress dialog under an unclear type name, e_2, and closes it with an unclear call, H0(). That makes the code hard to read and easy to misuse. It should use the real AndroidX dialog fragment type and its plain dismiss method. Login behaviour must stay the same.

SyncLoginRequest keeps a progress field of type e_2, imported from androidx.fragment.app. On both the failure path and the error path it calls progress.H0() inside a run() block, under a null check, before reporting back through the callback. Nothing tells a reader that e_2 is a dialog fragment or that H0 closes it. That makes review risky and leaves the code tied to names that read like noise. I am switching the import and the field to DialogFragment and calling dismiss(). The nearby LoginFragment and BluetoothHelper code is moving to readable names the same way: beginTransaction, dismissAllowingStateLoss, and the AlertDialog.Builder setters.

One thing to decide is dismiss() versus dismissAllowingStateLoss(). LoginFragment's I0() maps to dismissAllowingStateLoss, so H0 is probably the plain dismiss. I keep that to avoid changing behaviour, but a dismiss after the activity has saved state could still throw, so that needs a look. The null checks stay. A test should check that onFailure still fires and that the dialog closes on both paths.